In the game figure push list, a recycled row sometimes shows the wrong figure image, or its image flickers and then switches to another one while scrolling. A reused row should show only the picture for the item it is bound to now.

Right now bindFigure starts a Glide request for data.getPic() as a bitmap, with a placeholder and a RoundedCornersTransform2. That request seems to finish into a target of our own rather than being loaded straight into the ImageView, which is why it produces something that can be stored as a SimpleTarget<Bitmap>. Glide only cancels a request on its own when it is tied to the view. So when the holder is reused, the old request keeps running. Whenever it completes, it writes its bitmap into figureImage, even if the holder now belongs to a different item.

My fix is to keep the target on GameFigurePushHolder as figureTarget. On each bind, I call Glide.clear on the previous target if there is one, then save the new target. On the first bind the field is null, so the null check matters. I still need to confirm that the rest of the builder chain really returns the SimpleTarget, and not void or a different target type. A good test binds two items to one holder one after the other, lets the first load finish late, and checks that only the second picture ends up showing.